The field that holds the body length of the most recent server reply is named as if it only ever held the length of the file list. The file-list reader uses it, but so do the file download loops and the thumbnail loader, where it holds the size of a data-chunk reply. Anyone reading the chunk-parsing code is misled into thinking a listing size is involved. It should be renamed to describe what it actually holds, the body length of the last reply, everywhere it is used, with no change in behaviour.

In this download loop, every reply starts with a 4-byte header, and bytes 2–3 give the body length. That value goes into `listLength` on the shared `ListFile` instance. If it is at least 20, the body is read into a buffer of that size. Up to three chunks are then pulled out, each with a 20-byte header whose type byte at offset 1 must be 0x0C and whose 16-bit length sits at offset 18. Every bound check compares against `listLength`. A shorter body is read and dropped, and `recoverCount` is incremented. The loop stops after more than 10 of these.

The problem is only the name. In `ListFile` the field is declared as `int listLength = -1; // length of file list`, but it is really overwritten with whatever reply came last. That might be a listing made of 36-byte records, a 4-byte text reply, a download chunk here, or a thumbnail chunk in `ThumbLoader`. `GridFile` has its own field of the same name, used the same way by `FileReceiveThread`. I'm going with `replyLength` and the comment "body length of the last reply", because that is accurate in every place it is used.

A local variable in each loop would arguably be cleaner, since the value is read and used within one iteration. I'm not doing that here, because `ListFile`'s reader also sets the field, including setting it to 0 in a `NumberFormatException` handler, and I want a pure rename with no risk of changing shared state. Making it local can be a later step once I've checked whether anything reads the field across threads.

Everything that references the field has to change together. That means the declaration and all uses in `ListFile`, the reads, checks and log messages in `ThumbLoader`, the loops here and in `FileReceiveThread`, and `GridFile`'s declaration, constructor initialisation and reader. Log text stays the same apart from the variable it prints. A search for the old name should come back empty, or the build breaks.

Since nothing behaves differently, a test only needs to confirm that the parsing is unchanged. A reply holding three chunks of, say, 1000 bytes each should produce their data in order. A chunk whose length runs past the reply should stop the loop. Eleven short replies should end the download.